When the field search screen is re-created by the system, for example after the phone turns, the history no longer shows the words searched before, and new searches do not appear in it. After re-creation the history and the followed fields should show and keep working as before.

In the activity's setup I always build a fresh SearchHistoryFragment(flag) and AttentionFragment and hand those to the pager adapter. After a re-creation the fragment manager has already restored its own instances, and those are the pages the user actually sees. My activity then pushes searches and the followed list into the new objects, which are never attached. The restored history fragment was also built through the empty constructor, so flag is null and its key becomes "nullhistorySearch". That means it reads the wrong history.

I could skip creating the fragments when savedInstanceState is non-null. Scanning getSupportFragmentManager().getFragments() by type and reusing any match is more direct, and it still falls back to fresh instances on a first start. The flag goes into the fragment's arguments, and initUI reads it back, so it survives re-creation. The test should search a word, recreate the screen, and check that both the old word and the followed fields show. It should then search a new word and check that the old and new words appear together.